The settings page test builds a self-signed Fachdienst (FD) client certificate by hand and stores it under TlsPartnerType.FD, in place of one the account manager would supply. Other tests will need the same setup, and copying those lines around is error-prone. The shared test program should offer one way to put a working FD client certificate in place, and the settings test should use it.

Right now SettingsPagesTest fetches KeyManagerService through TestProgram.bean. It calls generateHttpsServerCertificate for "fd.test" with ECC and an expiry 365 days out. It wraps the returned key and certificate in a KeyStore.PrivateKeyEntry and hands that to addKonClientCertificate for TlsPartnerType.FD. That is several imports and a few dense lines that any other test wanting an FD client certificate would have to repeat. TestProgram already gives tests shared access to beans through bean(Class) and to ports through freePort. I'm putting storeFdCertificate there as a public static helper next to them instead of making a base class or JUnit extension, because a plain static call fits how the tests already use TestProgram. It returns the X509Certificate so callers can compare against it if they need to.

The settings test then calls the helper. It no longer keeps a local `keys` variable, so its final check on getClientCertificate(TlsPartnerType.FD) fetches the service through TestProgram.bean again. The now-unused imports there (TlsServerCertCrypt, KeyStore, Certificate, Instant, ChronoUnit, Date) go away. The test itself has to keep proving that the TLS page deletes the stored FD certificate and that clientmodul.proxy.tls ends up as "TLS".